The tracking-origin round-trip test only serializes a hand-built DTO and reads it back. It never exercises the mappings between the navigation-side tracking origin and the DTO, and those mappings are what actually run when an origin travels through route parameters or fragment arguments. The test should start from a navigation origin, take it through the DTO and JSON and back, and expect the same origin.

Right now trackingOriginRoundTrip builds a ProductTrackingOriginDto.ProductDetail that wraps a nested Deals DTO, with productContext as the raw string "ctx-2". It runs that through the polymorphic Moshi adapter and compares the two DTOs. That proves the "type"-keyed adapter registration works for those subtypes. It says nothing about toProductTrackingOriginDto or toTrackingOrigin, and a field mismatch in either one would pass unnoticed. It also leans on DTO equality, which I would rather not depend on.

So I want to build the origin from the app.navigation2 types instead. The naming ProductDetail.ProductDetail and ProductDetail.Deals is a bit unclear, but those are the navigation-side classes. The outer productContext becomes ProductContext("ctx-2"), and the nested one stays ProductContext(null) so a null context is covered too. The test maps the origin to a DTO, writes it with the adapter, reads it back, maps the result with toTrackingOrigin, and compares against the starting origin. I need the two mapping extensions imported from the navawareroute models package. The nested Deals origin matters because it checks that the inner trackingOrigin is mapped in both directions, not just the outer wrapper. Checkout is now a registered subtype with a generated adapter, so Unspecified could get a similar round-trip check later.